The sales sub-list screen misbehaves when it is opened without arguments or when a group has no inventory total. The date comes out as the literal text "null". The total field can crash or show junk instead of staying empty. Bound values can also keep updating a view that has already been destroyed. The screen should show empty values in these cases and tie its bindings to the view's own lifetime.

Right now both view models get their date from arguments?.getString("date").toString(). When the bundle or the key is missing, the Kotlin toString() extension on a nullable value yields the string "null", so the view models hold that text instead of an empty date. Using orEmpty() gives "" instead, which is what a missing date should mean. The total is formatted by passing viewModel.groupSales?.mInventoryTotal straight into NumberFormat.format. When groupSales is null, which the existing comment says happens without arguments, format receives null, and that probably throws. I'll wrap the format call in a ?.let on mInventoryTotal so tvTotal just gets null text and stays blank, matching how tvGroup already handles a missing group name.

The binding sets lifecycleOwner to the fragment itself. A fragment outlives its view across back-stack transitions, so LiveData observers could keep pushing updates into a destroyed binding. Switching to viewLifecycleOwner scopes them to the view. The surrounding comment only says the owner lets values update while this fragment is alive, so I'd still confirm viewLifecycleOwner is valid there in onCreateView, though it should hold by the time onCreateView returns. Tests should cover three cases: opening the fragment with no arguments gives an empty date and a blank total with no crash; a normal group shows a locale-formatted total; and recreating the view after a back-stack round trip leaves no stale observers.